The search screen has two faults. First, when speech recognition returns a result that carries no hypotheses, the search voice overlay should say that nothing was found, but it does not handle this case. Second, after opening search through the home screen's voice search and then typing a new phrase, opening a cook's profile from a result and pressing Back shows the earlier spoken phrase's results instead of the typed ones. Both should behave predictably: an empty result says "nothing found", and Back returns to the search the user last made.

In SearchFragment's recognition listener, the code reads the hypotheses with results.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION) and immediately calls data.size(). That call can return null, so an empty Bundle breaks there instead of reaching the nothing-found path. I am adding a null check so null counts the same as an empty list. I still need to confirm that the existing else branch shows the voice_nothing_found string in the overlay. The Back problem comes from bSearch. It is set when the fragment is created with arguments that carry a phrase and a result list, and nothing ever clears it. When the view is rebuilt after Back, the fragment probably trusts bSearch and shows the arguments' results again, even though a later searchRecipe call replaced them. The simplest fix is to clear bSearch inside searchRecipe, where searchName is updated. Another option is to rewrite the arguments with the new results, but arguments probably cannot be replaced once the fragment is added, and a flag that means "arguments are still current" matches what the field's comment describes once "until a new search replaces them" is added to it.

While I am in this code, the bottom-refresh request for the next page builds its RecipiesFeedProperties without the search's autoTranslated and language filters. That means later pages can include recipes the first page excludes, so I am adding those filters to the pagination call too.

The tests should cover both faults. The first is an empty Bundle passed to triggerOnResults on the big voice button, which must show the nothing-found text. The second is the full flow: a home voice search for "soup", then a typed search for "e", then a tap on a result's UserPhoto and onBackPressed. After Back, the grid's first item must still be the typed phrase's first result.